The suspending service and repository interfaces currently mark their Object return type as @Nullable. That annotation is misleading. These methods return either the coroutine suspension marker or the result, so the value is not meaningfully "nullable" in the sense callers and static analysis tools assume. Kotlin callers and lint tools read @Nullable as a promise about the result. That produces spurious null warnings or needless null handling at call sites. The wanted outcome is that these continuation-style return types carry no nullability claim, consistently across the account-binding service and its sibling interfaces.

BindAccountService declares every Retrofit endpoint as a Java method that takes a @Body argument and a Continuation and returns Object annotated @Nullable. Examples are vertifyPwd, verifyPhoneCode, getEmailBindCode, bindPhone and getFrozenStatus. The Object return is the continuation-passing shape of a suspend function. Its value is either the suspension sentinel or the eventual result. The @Nullable on it states something about that raw Object rather than about the response type. The actual result type is expressed by the Continuation's type argument, such as VoucherCodeResponse or BaseResponse.

The cleanest fix is to drop @Nullable from these return types and leave everything else untouched. The HTTP annotations and paths stay. The @Body and @NotNull parameter annotations stay. So do the Continuation generics and the doc comments. I considered swapping @Nullable for @NotNull, but that would be an equally unverified promise about the raw Object. Saying nothing is more honest. The org.jetbrains.annotations.Nullable import is probably left unused in this file afterwards. That is harmless, but I'll check whether it should go.

The same pattern exists in the sibling interfaces, and they need the identical treatment to keep things consistent. These are SearchService, SecurityPrivacyRepository, UChatPhoneRewardRepository, FriendApplyRepository, DeviceManageRepository, DeviceManageService, SecurityCenterService, and the abstract methods of SecurityRepository. In SecurityRepository the annotation sits inline on the same line as the return type, so the edit looks slightly different there. Non-suspending members such as reset stay as they are. Other interfaces with this shape may exist elsewhere in the project, and they still need a look.

There is no behavioural change. Retrofit resolves suspend methods from the trailing Continuation parameter, not from return-type annotations, so request building and response conversion are unaffected. A useful check is a compile of the modules that implement or call these interfaces. Implementers that override with @Nullable may now draw a nullability-mismatch warning and should probably be aligned too. A smoke test of one endpoint per service, for example verifyBindCooldown or getDeviceList, should confirm that calls still suspend and deliver typed results.